The layout code in updateProgressBar and the background placement still hardcode the 1080×1920 design resolution as float literals. Everywhere else, screen dimensions are meant to come from the shared screen constants. If the design size ever changes, these spots silently fall out of sync and misplace the centre vector and the background. They should follow the shared design dimensions.

Right now the centre vector's x is computed as viewWidth * 60 / 1080.0f plus the horizontal offset, so the 60-unit inset is scaled against a literal design width. The background overflow also subtracts the literals 1080.0f and 1920.0f from the scaled background width and height, then halves the result. That centres the background and shifts the top frame by the same horizontal amount. The y of the centre vector already uses ScreenConstants.viewHeightScaled, so this file reads some dimensions from ScreenConstants and others from literals. That inconsistency is the whole problem.

I'll replace the literals with float design width and height fields on ScreenConstants, designWidthF and designHeightF. Using float fields keeps the division and subtraction in float arithmetic, exactly as the .0f literals do now, and avoids integer division. If those fields don't exist yet, they need adding with values 1080 and 1920 so behaviour is unchanged. The comments mentioning 1920 and the 1240→80 example still hold. A test should check that centerVector.x and the background position come out the same as before for a couple of screen sizes.